The review list screen for a course (AllDiscussActivity) drives its pull-to-refresh layout through short, opaque names: listener types like g_2 and e_2, a layout type f_2, and calls such as a, f, d and b. Nobody reading the code can tell what these names do without tracing them somewhere else. Other list screens have the same problem. The screen should talk to the refresh layout through the library's own readable API, so that refreshing, loading more, finishing and switching load-more on and off are plain to read. Behaviour must not change.

Today the activity imports f_2, e_2 and g_2 from the k.q.a.a.b packages. In setup, it registers a g_2 whose a(f_2) callback sets pageIndex back to 1, calls f(true) and fetches data. It then registers an e_2 whose b(f_2) callback increments pageIndex before fetching. finishLoading calls d() and then b(). When showDiscussList gets an empty or null page, it adds a NoMoreBean and calls f(false). Judging from how they are used, d ends the refresh, b ends the load-more, and f turns load-more on or off. I want every one of these calls to go through the smart refresh layout's named API instead: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

The mapping has to be exact, or the paging breaks without any error. The refresh listener must still reset the page and turn load-more back on. Otherwise a list that was exhausted could never page again. finishLoading must still end both states, because it does not know which gesture started the load. I keep the same order of calls and the same conditions, so this is a renaming and nothing else. I am not fixing the fact that pageIndex is not rolled back after a failed load, since that is out of scope.

The same pattern appears in MedicalListFragment, ShopFragment, ClockListActivity and SearchSecondActivity, and they need to change together. In SearchSecondActivity the bare a(true) probably becomes setEnableAutoLoadMore(true), so that file needs a careful look. The swipeRefreshLayout field's declared type, and whether the layout XML points at the matching library class, still need checking. A test should check three things: a refresh resets the page to 1 and turns load-more back on, an empty page turns load-more off and shows the no-more row, and finishLoading ends both refresh and load-more.